The boss's home screen has no way to reach the team's daily reports. Bosses can open attendance and tasks from the home page but cannot see what each employee reported for the day. They need a home-page entry that opens the whole team's daily reports.

Home_page wires each tile in its setup block. The attendance tile, for example, writes "key" and "empid" into the "getId" preferences and starts Attendance_page before calling finish(). There is already a Daily_Report_page screen, but nothing on the boss home page opens it. I'll hook the home_daily_reports view to start Daily_Report_page.

The "getId" preferences appear to carry a filter, such as an employee id, from earlier navigation. Leftover values could narrow the report list to one person when the boss wants the whole team. So I clear that store before launching, rather than writing specific keys the way the attendance tile does. Whether Daily_Report_page reads "getId" at all, and which keys, still needs a look.

I don't call finish(). That way back returns to home, which suits a view-only screen, though it differs from the attendance tile.

A test should tap the tile and check that Daily_Report_page opens with the "getId" preferences empty.